The theme section (界面风格) on the membership page has no way to change the app's look. The root always starts in one fixed style. Users should be able to pick a light or a dark style there, and the choice should still be in effect after the app restarts.

Right now RootScreen builds its theme state from a fresh ThemeStyle with colors.Palette.defaultColor and no alternate colour. It remembers a ThemeController that holds nothing and does nothing. The membership page gets the controller but no code calls anything on it, so no pick ever reaches the root's title colour or tab row. The state also never takes anything but the default.

I plan to give ThemeStyle named LIGHT and DARK instances. The root's state then starts from LIGHT, and the controller is built over the context and that state. On construction it sets the state to the saved style, so the stored choice wins as soon as it exists. A pick goes through apply, which writes preferences and updates the state. This keeps persistence in one place and avoids a separate load step in the root. An unknown or missing saved value should fall back to LIGHT. A test should check that a style applied, then the controller recreated, gives back that same style.